When a report endpoint answers with something other than JSON, the generated client fails. Plain text and PDF responses are force-cast into Blob, which cannot work. Any other file type, such as a spreadsheet or a binary stream, throws "responseBody currently only supports JSON body." Users need every non-JSON response returned to them as a file made of its raw bytes.

Today the deserialization branch in ReportApi reads the body into `bytes` and decodes it into `bodyString`. It then picks a branch by content type. For text/plain it casts the decoded String to Blob. For PDF it casts the ByteArray to Blob. Neither cast can succeed, because a String or ByteArray is not a Blob, so both probably throw a ClassCastException. Every other non-JSON type hits the UnsupportedOperationException. The real cause is treating a Blob as something a raw value can be cast to, when it has to be built from the bytes.

I'll construct `Blob(bytes)` in all three non-JSON branches and drop the throw, since a spreadsheet is a file just like a PDF. Wrapping the decoded text for text/plain is the obvious alternative, but decoding can lose bytes, so the raw bytes are the faithful choice. I'll update the comment about keeping the bytes to match. `bytes` can be null if reading fails, so I still need to check how Blob handles that. The same pattern sits in CostsApi, StatsApi, ConsumptionsApi and QuizManagementApi, so they need the same fix. Tests should check that text, PDF and an unknown type each return a Blob carrying the exact bytes received, and that JSON still goes through Moshi.